Several shared static fields on Constants2 have names that say nothing true about what they hold. The flag that means "the host has started pushing" is called a debug-mode flag. The server's live time budget is called a last-update time. The logged-in user's id is called a house type, and the chat token is called a house id. The flag passed to the more-menu popup is called a logged-in flag, although it probably means host-or-admin. The live screens and the chat view read these names as something they are not, which invites misuse. Each field should be named for what it holds, and behaviour must not change.

In this activity, Constants2.isDebugMode works as a live-started flag. Three start paths set it to true: the camera start button and the two other start routines. onDestroy sets it back to false. onRedPacketClick, onBannerClick and the home-key handler all read it. The handler only stops the timer while live in camera mode. Nothing about it relates to debugging. The class comment even describes it as the global live flag. That mismatch is exactly how someone ends up toggling it for a real debug feature and breaking the red-packet and banner gates.

The other fields have the same problem. The timer compares time against Constants2.lastUpdateTime / 1000 - offsetTime. The comment explains this value as a time budget in milliseconds: 3,600,000 ms gives 3600 s, and with offsetTime 20 the live stops at 3580. So the value is the live time left, not a timestamp. Constants2.houseType is compared with message.userId on loginResponse, so it is the logged-in user's id. SFChatView stores the socket token in Constants2.houseId. Constants2.isLoggedIn goes to MoreMenuPopup as its fourth argument, which probably controls host or admin options. I still need to check what MoreMenuPopup does with it before I commit to that meaning.

I will rename the fields in place to isLiving, liveTimeLeft, loginUserId, chatToken and isZhuBoOrAdmin, and update every reader and writer. I considered adding correctly named fields beside the old ones, or wrapping them in accessors. Parallel fields would be two copies of static state that can drift apart: one screen sets one name and another screen reads the other. Accessors would leave the misleading names underneath. A straight rename keeps one source of truth, and the compiler catches every missed reference.

This cannot be a blind find-and-replace. Names like houseType and houseId could plausibly be used elsewhere for a real house type or listing id. I need to look at each use, and only move the ones that carry the user id or the chat token. The same goes for isLoggedIn, which may also mean plain "logged in" somewhere. Whatever code assigns these values after login or after fetching live details also has to move to the new names, and I still need to find it. I should also check for any string-based or reflective access that the compiler would not catch.

The change reaches beyond this activity. SFVIPLiveActivity and SFLandscapeLiveActivity have the same timer check, the same loginResponse gate and the same start and home-key logic, and SFVIPLiveActivity also builds the popup the same way. SFChatView both reads the live flag for delete-message handling and writes the token. Because these fields are static and shared, all of them must switch together. The comments that mention the old names need updating as well, so the documented examples stay accurate. Conditions, bounds and one-shot guards such as firstLogin and isGotoBackGround keep exactly their current logic.

Since the intended behaviour is unchanged, tests should pin down the current outcomes. Before start, the red-packet and banner actions show the "请先开始直播" toast or do nothing. After start, they open. After onDestroy, the flag is false again. The timer ends the live once time reaches the budget in seconds minus offsetTime. Only the first loginResponse with a token for the matching user id sets up location. The chat view stores the token and sends heartbeat event 1006.